The launcher API's "can this intent be handled" answers are wrong: when the system resolves a VIEW intent only to the Android fallback component, the app still reports success, so the page believes a real app will open. Separately, launching an intent without waiting for a result goes through an unrelated helper instead of the app's own launch path. Callers need truthful "handler exists" answers and a plain launch that reports success or failure back to the page.

Both the success check and the enabled check compare the resolved ComponentName against the string "{com.android.fallback/com.android.fallback.Fallback}". That string has the braces-and-slash form that ComponentName.toShortString() produces. The code instead compares it with getShortClassName(), which returns only a class name, so the two never match. The result is that a fallback resolution counts as a real handler. I will switch both places to toShortString(). A null name still means no handler, and the branch that uses resolved info for its answer stays as it is. A test should resolve to the fallback component and expect false, and resolve to a real activity and expect true.

For launches that do not request a result, the code posts an object named g_2 from the androidx.emoji2.text package with kind 3. Its name is unclear, and nothing about an emoji package fits starting an activity. The project's own ApiRunnable already handles UI work, and the for-result branch uses it, so I am adding a kind 3 to ApiRunnable. It starts the intent on the context's Activity, fires the callback event, and reports error 1000 on ActivityNotFoundException. Its callback slot carries the callbackId string here, not an ActivityResultCallback. The WebView code also uses g_2, so it has to move off it before the import can go. A test should check that a launch with no matching activity reports the error and does not crash, and that a good launch fires the event.